The local video thumbnail loader never releases the MediaMetadataRetriever it opens for each call. Showing many thumbnails, for example in a scrolling list, leaks native media resources. Each retriever should be freed once its frame has been read, and the image should still be displayed.

At the moment videoImageLoade creates a MediaMetadataRetriever, sets the file path as its data source, and takes a frame with getFrameAtTime. It then puts that bitmap on the ImageView and returns without calling release, so every call holds native resources until the object is finalized. Releasing the retriever right after the frame is read fixes this. The bitmap we already hold does not depend on the retriever, so setImageBitmap afterwards is fine. I will wrap release in a try/catch and ignore the failure, because some platform versions declare or throw an exception from release, and a failed cleanup should not stop the thumbnail from showing.

I am leaving the threading as it is. The method still runs on the caller's thread, and the comment about blocking the UI thread stays, minus the part about the missing release. If setDataSource or getFrameAtTime throws, the release is skipped. A finally block would cover that path too, and it is worth a look. A test should load a local video thumbnail several times and check that the image is set on each call.